The strap code reads its data through AssetLoader fields whose names say nothing true about the contents. The moving strap's path comes from a field called enemyData. The stationary conveyor row comes from chestData, and its slot positions from monsterData. Drawing and animation go through shadowFrames, animFrames and maskFrames. Anyone reading Strap or the other sprite classes is misled about what each table holds. The table fields should be named for their actual contents across the codebase, and Strap should refer to them under those names. The strap's behaviour must stay exactly as it is.

Strap has two setups. initFromConfig is used by kind 0, which follows a path. It reads a row from AssetLoader.enemyData, taking the animation id from data[0] and the mode from data[1]. initFromTable is used by kind 100, the conveyor-like row of slots. It reads position and size from AssetLoader.chestData. When drawing, the conveyor takes absolute world slot coordinates from monsterData[tableIndex], with two shorts per slot. Each frame is a list of four-short parts from shadowFrames[sheet][frameIndex], and each part points at a clip in animFrames[sheet]. frameFor picks per-step frame indexes out of maskFrames[sheet]. None of these names matches the data. The path table has nothing to do with enemies, the slot table is not chests, and the "shadow" and "mask" tables are ordinary sprite parts and animation sequences.

The cause is simply naming in AssetLoader. The loader's field names are being replaced everywhere with names that say what each table holds: patrolData for the path rows, conveyorData for the slot-row rows, slotPositions for the per-slot coordinates, spriteParts for the frame part lists, spriteClips for the clip rectangles, and spriteAnims for the per-animation frame sequences. Strap has to follow those names. The class comment also mentions enemyData and chestData, so it should name the new fields, or it goes on pointing readers at the wrong tables.

I could leave the old fields in place as aliases, or add accessor methods, but that keeps two vocabularies alive and leaves the misleading names around. A plain rename of the static fields fits better. Nothing about types or indexing changes: patrolData, conveyorData and slotPositions stay short[][], spriteParts and spriteClips stay short[][][], and spriteAnims stays byte[][][]. Every access keeps its exact index expressions, so the clip lookup still uses Math.abs of the part's clip reference minus one, and the slot lookups still use slot << 1 and (slot << 1) + 1.

The risk is a mismatch in the mapping. I have to confirm that the field I call patrolData really is the old enemyData array and not a neighbour. The loader assigns these fields in order, and the loader's list of declarations is being reshuffled too. If a declaration moved but its assignment still went to the old slot, Strap would silently read the wrong table. So I need to check the read order in AssetLoader's loading code, not only the declarations.

Other files use the same tables. Projectile, Monster and Sprite all index spriteParts, spriteClips and spriteAnims, and Sprite.getBounds reads the hitbox tables. They must be renamed in the same pass or the build breaks. Any remaining references to the old identifiers in files I haven't touched still need a search before I'm done. A compile failure will catch most of them, but comments that mention the old names will not fail the build, so I should grep for those too.

Since behaviour should not change, a test should check that both kinds of strap load and draw the same as before. A kind 0 strap built from a given id should end up with the same mode, animId and path. A kind 100 strap should get the same x, y and width, and the same slot positions and culling against the 240x320 view. frameFor should return the same frame indexes for each slot type and direction. Comparing the values loaded for a few ids before and after the rename would pin the mapping down.